The BLE API manager, which serves stock quotes and suggestions, weather and EPO data to the watch, is out of step with the rest of the app. Its reactive chains use cryptic single-letter method names, and it imports request, scheduler and logging helpers from old package locations that other modules no longer use. It should read and build like its neighbours: standard RxJava calls, and the same shared request, scheduler and logging helpers. Stock, weather and EPO requests, and cancelling them through dispose(), must behave exactly as they do now.

Today this manager builds every network flow through RxJava, but under names I cannot read at a glance. `A` on an Observable, `i(RxUtils.applySchedulers())`, `d0(observer)`, `disposables.b(...)` and `disposables.d()` carry no meaning by themselves. From how they are used, they are flatMap, compose, subscribeWith, CompositeDisposable.add and CompositeDisposable.dispose. The class also depends on `app.api.ApiRequests`, `app.util.RxUtils` and `core.log.Logger`. Neighbouring classes already import `app.fitness.api.MaiApiRequests`, and they are moving to `log.Logger` and plain RxJava operators such as subscribeOn, observeOn, map, subscribe and add. So this file is an outlier, and the old helper packages it imports probably no longer resolve.

The fix is to move the class onto the same vocabulary as everything else, not to redesign it. I switch the imports to `MaiApiRequests`, `log.Logger` and the shared scheduler transformer `ClickBinder.applySchedulers()`. Then I rename each call to its standard RxJava form. In ensureStockHost, ensureStockToken, fetchGuestToken, fetchBriefStocks and fetchSuggestions, `A` becomes flatMap. In fetchStockInfo and fetchStockSuggestions, `i` becomes compose and `d0` becomes subscribeWith. The two weather fetches take `MaiApiRequests.fetchWeather` plus compose. The EPO request body comes from `MaiApiRequests.signedRequestBody`. addDisposable uses add, and dispose() uses dispose.

I considered inlining subscribeOn(io) and observeOn(main) the way the share fragment does. But this file already routes scheduling through one transformer, so keeping compose with a shared transformer means a single place to change threading. I also considered replacing subscribeWith with subscribe plus lambdas. That would split ApiObserver's onSuccess and error handling apart, and addDisposable needs the observer itself, so subscribeWith stays.

The order of the flows must not change. fetchStockInfo still resolves the host first and then goes into fetchBriefStocks. That calls ensureStockToken, which fetches a guest token only when none is stored, and fetching that token itself needs the host's oauth address. When no valid host is stored, the host lookup still falls back to `ApiHttpClient.getStockHostList`, and parseStockHostResp saves the first valid item. The Observables stay raw-typed, so the lambdas' types depend on casts inside the parse methods, exactly as now. After dispose() on a CompositeDisposable, anything added later is disposed at once. That is unchanged, but callers that reuse the manager after dispose() are worth a look. The EPO request still posts to the app config host, to `/airoha/getQEpo` for type 0 and `/airoha/getEpo` otherwise. The weather language tag is still language plus "_" plus country.

Other parts need checking. `ClickBinder` must expose applySchedulers with a compatible ObservableTransformer. `MaiApiRequests` must offer fetchWeather and signedRequestBody with the same signatures. Logger call sites further down the class must match the methods of `log.Logger`. The other classes moving at the same time, such as the share fragment and the device models, follow the same pattern, so I expect the remaining old imports elsewhere to be cleaned up alongside.

A test should pin down behaviour rather than names. With no stored host or token, fetchStockInfo should request the host list, then the guest token, then the brief-stock endpoint, and deliver a StockInfo to the callback. With both stored, it should make only the brief-stock call. Calling dispose() while a request is pending should stop the callback from firing. The weather request should carry the "en_US"-style tag, and the EPO type should select the right endpoint.